The text editor dialog, where users type text, pick a font, size and colour and then tap done, does not work. Its lifecycle hooks, its calls on the hosting activity and context, and its dialog handling use unclear one-letter method and field names. These do not match the public DialogFragment API, so the class does not build against the support library, and the framework never calls those hooks. The dialog should inflate its layout, read its arguments, size and style its window, react to font and size changes, and close on done like any normal support-library dialog fragment.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup), a(Bundle) and e(). It gets its activity and context through j() and i(), reads arguments from a field q, and reads the dialog from a field f. It closes itself with a(false). The static helper calls fragment.e(bundle) and fragment.a(activity.d(), TAG). None of these names match DialogFragment's public API, and I can't tell what they were meant to be from the names alone. Adapters elsewhere in the project use the same pattern: a(ViewGroup) stands where onCreateViewHolder belongs, and a.a() stands where notifyDataSetChanged belongs.

That mismatch is the whole problem. An @Override on a method the superclass doesn't declare won't compile. Even if the methods compiled as plain methods, the framework would never call them. The layout would never be inflated, the "inputText" argument would never be read, and onStart's window setup would never run. So the fix is a careful mapping onto the real names. The hooks become onCreateView(inflater, container, savedInstanceState), which needs the Bundle parameter to really override, plus onCreate(Bundle) and onStart(). Accessors become getActivity(), getContext(), getArguments() and getDialog(). The helper uses setArguments(bundle) and show(activity.getSupportFragmentManager(), TAG), and the done handler calls dismiss().

I'll also replace the bare literals with named constants that have the same values. The window layout of -2, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and the orientation 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. Behaviour doesn't change, but the intent is readable. I considered adding small private wrappers that keep the short names and forward to the real API. That would keep the confusion, so I won't. I'm also keeping getActivity() rather than requiring a non-null activity, because the broadcast receivers already guard with a null check and I want them to keep that tolerance.

Edge cases. The font and size receivers can fire after the fragment is detached, so the getActivity() != null check has to stay before touching assets or textInput. onViewCreated and onDestroyView register and unregister with LocalBroadcastManager through getActivity(). The activity should be attached at both points, but onDestroyView is worth a look if the dialog can be torn down while the activity is going away. The done handler calls dismiss() before reading the text and notifying the listener, and that ordering doesn't change. The show helper now needs getSupportFragmentManager(), so I need to check that its activity parameter is an AppCompat or FragmentActivity type. onCreate reads "appCompatActivity" from the arguments, but the helper only puts "inputText", so activityName ends up null. That is left as it is.

Other files need the same kind of rename. Every RecyclerView adapter (FontAdapter, TextSizeAdapter, CoverAdapter, FrameAdapter, StickerAdapter, CreationAdapter, ThumbnailsAdapter) needs onCreateViewHolder(ViewGroup, int). ThumbnailsAdapter should call notifyDataSetChanged() so the highlighted filter follows the selection. The rest of the project probably has more names like these and still needs a sweep. WindowManager and LinearLayoutManager are already used in this file, so no new imports should be needed.

An instrumentation test should show the fragment through the helper and confirm several things. The layout is inflated. The dialog window is wrap-content with a transparent background and adjust-pan soft input. The initial typeface uses FONT_PATHS[4], and the text size is 20. A font broadcast changes the typeface, and a size broadcast changes the text size. Tapping done dismisses the dialog and calls onSubmit only when the text is non-empty. After dismissal, the receivers no longer respond.